QrHeader cannot be built from JSON as things stand. It imports SerializedName from an unclear "rc" package instead of Gson's annotation, and it passes its arguments to GJson.gson.fromJson in the wrong order. QR login parsing should map "random" and "userno" through standard Gson.

Right now QrHeader's field annotations come from an unclear rc package. Gson only honours its own com.google.gson.annotations.SerializedName, so even if the call worked, the "random" and "userno" JSON keys probably would not bind to the fields. fromJSON also calls GJson.gson.fromJson(QrHeader.class, json). Gson's signature takes the JSON string first and the target class second, so that call does not match it. I am switching the import to Gson's annotation and swapping the arguments to fromJson(json, QrHeader.class). The catch that rethrows JsonSyntaxException with the Korean message stays as it is.

QrData and AuthMessagingData have the same two faults, and AuthMessagingData.fromMap also uses qc and sc types, so I am moving all of them to plain Gson together. A test should parse a small JSON object with "random" and "userno" and check that both fields are filled. It should also check that malformed input still ends in a JsonSyntaxException.